RoundTextureDrawable crashes when its bounds are empty (zero or negative width or height). Texture generation throws, and draw can be reached before any texture exists. It also reports itself as opaque when its paint is at full alpha, even though its rounded corners are transparent. The view system may then skip drawing what lies behind the corners. Empty bounds should not crash, and the reported opacity should match what is actually drawn.

generatorTexture reads getBounds() and calls Bitmap.createBitmap with the rect's width and height. An existing comment already notes that empty bounds make createBitmap throw. draw calls canvas.drawBitmap on this.texture with no check, so a drawable that never got valid bounds passes a null bitmap. I will return early from generatorTexture when width or height is not positive. That keeps the previous texture rather than discarding it, which is the least disruptive choice when bounds briefly collapse. I will also guard draw against a null texture, since the first generation may be skipped. I'm not allocating a 1x1 placeholder, because drawing nothing is accurate for empty bounds. The old texture may be stale after a later resize, but generation probably reruns when bounds become non-empty again; that still needs a look in the bounds-change path.

getOpacity returns -2 for alpha 0, -3 for alpha below 255, and -1 otherwise. The rounded corners of the texture are transparent at any alpha, so opaque is wrong. I will return -3 for every nonzero alpha and update the doc comment to match. Tests should confirm that setting empty bounds does not throw, that draw with no texture is a no-op, and that getOpacity returns -2 at alpha 0 and -3 at both 128 and 255.